In the widget's click handling, the local flag that holds the result of setWidgetPackagesEnabled is called packagesEnabled. That name reads as "packages are now enabled", but it actually means "the toggle call succeeded", even when packages were just disabled. The name should say what the value means, so the branch logic is not misread during maintenance.

In the click path, the handler reads widgetstatus and chooses a branch. If the status is empty or "enabled", it calls setWidgetPackagesEnabled(context, false). Otherwise it calls it with true. In both branches it saves the new status, swaps the button image and recolours the heading only when the returned boolean is true. So the boolean reports whether the switch happened, not whether packages end up enabled. In the disabling branch, "if (packagesEnabled)" therefore reads as the opposite of what it checks. I'll rename it to switched, which fits both branches.

This is a pure rename of a local variable. Behaviour stays the same, and since the variable's scope ends within this method, nothing else has to change. I'm not splitting it into two per-branch variables, because one name that means "toggle succeeded" covers both. There is nothing new for a test to pin down. Existing checks that a successful toggle flips the saved widgetstatus and the icon, and a failed one leaves them alone, should still pass.